The level and menu state constants are named by number (stepOne, stepFour, stepNine, stateThreeAlt, rankTwo and so on). Nobody can read a check or a test assertion and know which state it means without going back to a comment in GameConfig. They should carry names that say what each state is, so that game code and tests read clearly.

Right now GameConfig gives its level states numbered names, from stepOne to stepNine. A single comment lists what they stand for: moving, idle, paused, dying, dead, completed, confirm, out of time, timed out. Code like moveMonsters and updateGame in LevelScreen checks things like stepThree or stepFive, and that tells the reader nothing. The tests in this file have the same problem. They assert stepFour after Repton is killed, and stepNine then stepOne around the time-out and resume. The menu states and the held-arrow ranks have the same issue.

I'll rename each level and arrow constant to what its comment already says, name each menu state for its panel, and keep every integer value the same. Values 1–9 stay, and the menu values still skip 13. That way no behaviour or stored state shifts. I'm renaming instead of moving to an enum because an enum would mean changing every int field and comparison that uses these states. Every reference has to change along with the definitions, in LevelScreen, the menu screen, PlayLevelTest and this test. In this file the assertions become stepDying, stepTimedOut and stepMoving. They check the same values as before, so the tests should pass unchanged.